In the photo gallery activity, several names say something other than what the values hold, and that makes the code easy to misread. The field filled from AppSettings.getThemeId is called columnSetting. The ImageCache instance is called adManager. The photo file array resource is called layoutResId. The flag that swaps in "wallpaper" as the base file name is called urlDecode. An absolute filesystem path is called rootUri. An AssetFileDescriptor is called assets. I want names that match what each value really is, so the next person editing sharing or wallpaper code isn't misled. Behaviour must stay exactly the same.

Right now this activity reads AppSettings.getThemeId once per instance into a field named columnSetting, guarded by a -1 "not loaded yet" check. Nothing about that value is a column count. Inside PhotoAdapter the ImageCache singleton sits in a field called adManager. The string-array resource holding the photo index files is stored in layoutResId. The drawable returned by loadBitmap is a bare d. Someone skimming the adapter would reasonably think ads or layouts are involved. Neither is.

The file-export path has the same problem. buildImageUri takes a boolean named urlDecode, but the only thing that branch does is set nameNoExt to "wallpaper". It renames the exported file; it decodes nothing. Further down, root.getAbsolutePath() lands in rootUri and is passed to buildUniqueFileUri under the same name. That is a plain path. The method itself prepends "file://" to turn it into a URI-shaped string. copyStream's AssetFileDescriptor parameter is called assets, which reads like an AssetManager. The cause in every case is simply a name that doesn't describe the value, so the fix is renaming.

I'm choosing plain local renames over anything structural. I could wrap the theme id in a getter, or collapse the urlDecode branch, since it sets "wallpaper" and then sets it again when the filename is empty. But that would mix behaviour edits into a readability pass and make review harder. The names I'm moving to are themeId, imageCache, photoArrayRes, cachedImage, rename, rootPath and afd. Each mirrors the type or the effect already visible at the call site. themeId also matches what the neighbouring gallery activities are being moved to, where layoutSetting and albumIndex hold the same AppSettings.getThemeId value. Keeping one name across those classes helps anyone comparing them.

The edge cases are all about not changing semantics. The -1 sentinel and the "read only once per instance" comment stay as they are, only pointing at themeId. In buildUniqueFileUri the loop still probes nameNoExt, then nameNoExt plus 1, 2, and so on, until a file doesn't exist. It still returns "file://" + rootPath + File.separator + name. copyStream keeps its 8 KB buffer and its close ordering. In the adapter, the tag is still cleared only when loadBitmap returns a non-null drawable. I'll make sure no rename shadows another identifier in the same scope. rootPath and afd are new names within their methods, so they shouldn't collide.

columnSetting and permissionRequestCode are package-private fields, so something outside this class might reference columnSetting directly. That needs a grep before I rename. Callers of buildImageUri pass the boolean positionally, so renaming the parameter shouldn't ripple. Still, any Javadoc or comment that mentions urlDecode, adManager or rootUri should be updated too, or the confusion just moves into the comments. The sibling activities get matching renames in the same pass so the gallery classes stay consistent.

Since this is meant to be behaviour-neutral, tests should pin what already happens and must pass unchanged. buildUniqueFileUri should produce the "file://" path with an increasing numeric suffix when names collide. With the rename flag true, buildImageUri should produce a file whose base name is "wallpaper" and keep the original extension. The theme id should be fetched from AppSettings only when the field is still -1. If those hold both before and after, the rename is doing only what it claims.